Sorting guns by price goes wrong. The comparator truncates scaled price differences to an int, so close prices compare as equal, and large gaps can overflow. Random case drops also choke when a rarity bucket has an empty gun list, such as a case with no knives. Prices should sort correctly, and empty buckets should be skipped.

Both comparators in GunUtils, the one sorting allGuns and the one in sortByPrice, return (int)((lhs.price - rhs.price) * 100.f). A difference under 0.01 truncates to zero, so those guns look equal. A very large gap could overflow the int cast, but the cast saturates rather than wrapping, so the sign stays right. The result can also be inconsistent, which can upset Collections.sort. Float.compare gives an exact, consistent ordering, and it is simpler than picking a larger scale factor, which would only move the problem elsewhere. In the random-selection loop, a null guns list already triggers i-- and continue. An empty list falls through, and later picking from it probably fails.

A case without knives, like the Cobblestone Souvenir case, gives an empty knife list from DBHelper.getGunTypesBy, so an empty bucket is a real situation. I'll treat an empty list the same way as null. The retry path still needs a look, because it could keep retrying if other buckets are also empty. A test should confirm that getGunTypesBy(souvenir, false) is empty. It should also check that saving and loading a GunType list through Preferences keeps the list's size and its first element's name.